The view-binding classes refer to resource constants through the nested-class binary names R$id and R$layout, which are imported as if they were top-level classes. That is not how generated resource classes are normally referenced from Java source, and it makes these bindings read oddly and depend on a naming form that source code is not meant to use. The bindings should refer to layouts and view ids through each module's R class, the usual way. Their lookup and inflate behaviour should stay exactly as it is.

The SplitExerciseSubjectiveQuestionDescViewBinding class imports R$id and R$layout from the question module's package. In bind it looks up question_desc, question_desc_expand and question_type in that order, and the first null breaks out of the missingId block with id naming the missing view. inflate inflates split_exercise_subjective_question_desc_view detached, then adds it to parent when attachToParent is true. The trouble is only the references. R$id is the binary name of the nested class R.id, and Java source normally imports the outer R and writes R.id.x. Whether the dollar form resolves depends on how the R classes are produced, so it is fragile at best.

I replace the two imports with a single import of the module's R and change every R$id.x to R.id.x and R$layout.x to R.layout.x. I could import the nested classes directly, for example R.id, but that can clash with other id or layout names and differs from the other bindings. Importing R keeps the module visible at each use. The same rewrite applies across the other binding classes, and each must import the R of its own package. The question, setting, app.ui, ke, business.ke, im and videoplayer modules each have a different one, so I must not make them all the same.

Behaviour must not change. The ids, the lookup order, the casts to UbbView and TextView, and the detached inflate stay as they are. The check is that everything compiles. A binding test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing question_type still reports that id name in the exception.